On the offline-course publish screen, if the activity is recreated while the image picker is open (for example after a rotation or after the system reclaims it), the picked image no longer reliably lands in the grid that opened the picker. A picture chosen for the introduction can end up in the cover grid or be lost. The pick should always reach the grid the user tapped, whether that is the cover or the introduction, so publishing a course does not silently shuffle or drop images.

The publish activity has two image grids, caverRecyclerView for the cover and introductionRecyclerView for the introduction. Tapping a cell opens the PictureSelector picker, and the result comes back through onActivityResult with PictureConfig.CHOOSE_REQUEST. Both grids share that one request code, so the activity has to remember which grid asked. That memory probably lives only in an instance field. Recreation resets it, so when the result arrives the activity falls back to a default target, probably the cover, or to nothing.

I would keep the single request code and carry the target across recreation instead, probably by writing it into onSaveInstanceState and reading it back in onCreate. The other option is a separate request code for each grid. That would change how the picker is launched in several places and touch any code that already compares against CHOOSE_REQUEST. Saving one small value is the narrower fix. I still need to check how the target is stored today before I settle on the key and the default.

The existing test already covers the normal path, where picks go to the right grid with no recreation. I'll add a scenario after it. It builds a fresh activity, taps cell 0 of the introduction grid, and waits until a picker start is recorded. It then recreates the activity through the controller and delivers a RESULT_OK carrying one LocalMedia with a compress path. The assertions pin down that the introduction grid now holds 2 cells and the cover grid still holds 1. That rules out both the dropped pick and the misrouted one.